The main menu and navigation bar do not follow the event config. When a config arrives or the user account changes, the view model redraws whatever menu source it already holds. The menu the config defines is never built from it, so the settings for upper-case Connections and Schedule titles are ignored. Items reach the screen uncoloured, with no mark on the selected entry, and the delegate's list of available menus is only a plain union of the two lists. The menu should be rebuilt from each config, coloured, and show the current selection.

Today `updateMenu` in `MainViewModel` runs its prepare step under `controlledMenuPrepare.cancelPreviousThenRun`. That step only stores the passed config into `configCache` and returns `menuItemsSource` unchanged, so the config that was just received never shapes the menu. The update step then wraps each item in a bare `MenuItemContainer` for both the side menu and the nav bar. `app.availableMenuList` gets `result.unionList`. Nothing in this path applies colours, marks the selected item, or looks at the title-casing settings, even though `menuColorSignature` and `menuBadges` sit in the class for exactly that purpose.

I want the menu to be built from the config on every update. `Config` now carries a `menu` field. It also has `prepareMenu`, which upper-cases Connections and Schedule titles through `withTitleUppercase` and `Section.getMenuItems`, and which records the predefined Login, Logout, Schedule, Messages, Visitors and Connections items. The prepare step will call a `prepareMenuList(debugId, config)` helper instead of returning the stale source. The update step will build its lists with `colorizeMenuList` and `navigationMenuList`, passing the prepared pair, `menuColorSignature` and the item to highlight. That item is `selected`, falling back to `selectedMenuItem?.menu` when nothing new is chosen. The available list will come from `unionMenuItems(result)` on `Dispatchers.Default`. I am renaming the `callback` parameter to `configMenu`, since it picks a menu from the freshly configured list. The rule that it runs only when `selectMenu` is null stays, and so does the rule that its bundle keys overwrite those from `arguments`.

These helpers, and the collectors that react to config, account and unread-count changes, grow too large to sit inline in the class. I would rather put them in separate top-level functions and small collector classes in the same module than make `MainViewModel` larger still. That means widening many members from private to internal: the notification parameters, `configCache`, `menuItemsSource`, the backing flows, `menuBadges`, `menuColorSignature`, `fromDeeplink`, `fromNotification`, `menuStartSelected`, `getAppDelegate`, `updateMenu` and `enableNotificationsCounting`. The public read-only flows and `private set` indices stay as they are. The inline `onEach` lambdas turn into `LaunchInitConfigCollector`, `UserAccountCollector`, `LaunchInitFlagCollector` and `NotificationsCountingCollector` references. Each one needs to do what the lambda did: cache the config and update with it, update with `appDelegate.config`, start counting only on true, and update with `configCache`.

There are edge cases to keep straight. A null config has to fall back to `configCache` inside the preparation. `navigationMenuList` may return null, so I use `orEmpty()`. With an empty menu, `menuStartSelected` still matches nothing and keeps the pending parameters for the next call. The deep link and pending link are still cleared before they are resolved, so each opens at most once. The cancel-previous runners still stop overlapping prepares from racing. The upper-case rule touches only `ApplicationMenuItem` instances, and every other item type passes through unchanged.

Other code has to move with this. The helper functions and collectors live in files I still need to write or review. `Config.prepareMenu` has to be called, probably wherever the config is loaded, before `preparedMenu` is read. `LaunchViewModel` gets the same kind of visibility widening for its own extraction.

A test should emit a config whose `menu` has Connections and Schedule items with the upper-case flags set, and check that `menuItems` shows those titles upper-cased. It should check that the selected item is highlighted after `updateMenu(selectMenu = …)` and that the nav list is empty, not null, when there are no nav entries. It should check that `availableMenuList` reflects the prepared union. Another test should push an unread-count change after counting is enabled and check that the menu updates once from `configCache`.